The my-account journey tests do not cover changing the password from the access data screen. From there, a user taps the password hint, enters the code that was emailed to them, and sets a new password. Nothing checks this flow end to end today, so a break in any step, or in the request sent to the backend, could go unnoticed. It needs coverage.

The test class already drives the account screens with helpers such as click, myAccountTab and the fake backend, which records requests and exposes lastOtp. The activity-name constants in the companion object, like AccessDataName, suggest the other tests follow this style. The gap is a test of the password change starting from MyAccessDataActivity. I want a test that walks the real screens in order. It goes from my account to Manage account to Account data, then taps textPasswordHint. It should land on OtpCodeActivity, where I type the code the backend emailed for ana@example.com. Next it should reach ChangePasswordActivity, and finally PasswordChangedActivity.

Checking the class name at each hop from the password hint on pins down the navigation. I compare against full class names as strings, which matches how the existing constants are written. After typing the password and its confirmation, I call host.settle with maxSteps = 1 before tapping continue. The form probably validates as the user types and only then enables the button, so that step seems needed. The last check finds the final POST to /v1/users/password and asserts that its body holds the new password. This proves the value actually reaches the backend and is not only shown on screen.